The analytics worker handler picks out its six alarm/request codes by bare integers 0 to 5. The same numbers are used as indexes into the per-code retry arrays, as switch labels, and in comparisons such as "greater than 2". HTTP results are checked against a literal 200, and some locals have unclear names like `e` and `hasOne`. This makes the retry and scheduling logic hard to follow, and easy to break if the code numbering ever shifts. I want every code and status referred to by a meaningful name, with behaviour exactly as it is today.

Today the handler registers pending intents for codes 0 through 5 and maps them to names in `requestCodeName`. It picks the policy window in `scheduleNextAlarm` by testing for 3, 4 and 5. In the message handler it indexes `nextAllowedTimes[3]` and `[4]`, and cancels alarms 3, 4, 0, 1, 2 on a hard kill or an unhandled exception. `flushRequestCode` treats 0 as "skip the Wi-Fi wait", uses `requestCode > 2` to decide whether a fixed schedule should be re-armed, and switches on 0/1/2, 3 and 4. Only the comments and the strings in `requestCodeName` tell a reader what each number means. The `performRequest` results are stored in a variable called `e` and compared with 200. That name reads like an exception, not a status.

The cause is plain: nothing in the code ties the numbers to their meanings. The request codes already have names: the log strings say REQUEST_CODE_VARIABLE_P0 through REQUEST_CODE_ALIVE. The alarm side is the natural owner of those names, so I'll reference constants on `AlarmReceiver` with exactly those names. I still need to confirm that they are declared `static final int` with values 0, 1, 2, 3, 4, 5 in that order. Two things depend on this. They have to be compile-time constants to serve as `case` labels. And their values are used directly as indexes into `nextAllowedTimes`, `onlineRetryCounts` and `wifiRetryCounts`, so any other numbering would silently move state between codes.

An enum would read better, but the codes travel as `msg.arg1`, serve as `PendingIntent` request codes, and index plain arrays. Switching to an enum would mean ordinal conversions at every one of those points and a much wider change. Named int constants keep all of that untouched. The comparison `requestCode > 2` becomes "greater than the P2 code", which states the real intent: the fixed, policy and alive codes re-arm their own schedule, and the variable ones don't. I leave the `msg.what` message types (1, 2, 3, 4, 5, 10) as they are; they are a separate numbering, and mixing them in would muddy this change. For HTTP, `HttpStatus.SC_OK` from `org.apache.http` is already on the classpath, so I'll use it instead of 200. I'll also rename `e` to `status`, and rename `hasOne` to `newlyChanged` to match the `userInfoNewlyChanged` preference it holds.

The same literals appear elsewhere, so those places should move together. The rolling policy assigns 0, 1 and 2 from the p0/p1/p2 file names and compares `requestCode == 2`. The HTTP service compares against 200 and returns 204 on an empty response, and looks up connectivity with the string "connectivity". In `EventPoster`, `sendVariableFlush` has a parameter called `variableData` that is really a request code, and it has a redundant cast on the `instances.get` result. I'll give these the same treatment so the naming is consistent across the module.

Edge cases are mostly about keeping things identical. The switch fall-through for the three variable codes must stay grouped. The order of `cancelAlarm` calls on shutdown should not change. The alive code is still not cancelled there, exactly as now, and the Wi-Fi give-up branch still re-arms only codes above P2.

Since nothing should change at runtime, a test should pin down the mapping itself. Each constant equals its current integer. `requestCodeName` returns the matching string for 0 to 5 and "Unknown" otherwise. `HttpStatus.SC_OK` and `SC_NO_CONTENT` are 200 and 204. A flush for a fixed or policy code that gives up still reschedules, while a variable code does not.